The ring-setting screen has leftover clutter. Its list item click handler looks up a radio button and a name label and then never uses them, and it opens its preferences with a bare 0 instead of the named private mode. The other settings screens are getting the same cleanup. Ring selection, and how it is saved and restored, must stay exactly as it is.

Right now the item click listener logs the position, id and view, then calls findViewById on the clicked row for checkbox_ringselect and ring_name. It assigns both results to locals that nothing reads. Those lookups do no work and suggest the handler changes the row, which it does not, so I'll delete them and keep the log line. I could instead wire the locals up to toggle the radio button. That would be a behaviour change, and the checked state already comes from the "check" entries in the list data, so that is not this task.

The two getSharedPreferences calls, one reading "ringname" on load and one writing through the editor on save, pass the literal 0. Context.MODE_PRIVATE has the value 0, so the file name, mode and stored data stay the same. The "" default still leaves no row checked until a ring is chosen. I still need to check that Context is imported in this file, as it is being added in the other activities. A check should confirm that picking a ring saves "ringname" under the same preferences name, that reopening the screen restores the right checked row, and that tapping a row still logs as before.